Several GUI tests each copy the same block that starts the program on a daemon thread, and they handle start failures differently. Most wrap the exception in a RuntimeException that just dies with the background thread. Tests should start the program one shared way, with a start failure recorded where a test can check it.

ResultsDevicesTest builds a daemon thread by hand that calls Launcher.start with no arguments. If start throws, the thread wraps it in a RuntimeException and dies. The test then only waits for RaltavioGUI.INSTANCE and a main window, so the real cause goes nowhere useful. CompetitionEditingTest and SettingsRulesetsTest carry the same copy. ProgramTest has its own variant that catches Throwable into its static startFailure holder and asserts that it is null.

ProgramTest's version is the better behaviour, so I'll lift it into a package-visible static launch(String... args) there. It starts the daemon thread, stores any Throwable in startFailure, and returns the thread. ProgramTest's own setup then calls launch with the command-line file path. The other tests call it with no arguments and keep their returned Thread variable.

startFailure is static shared state, so it probably needs a look in case a failure from one test leaks into a later one. These tests don't yet assert on it, and that may be worth adding. Their behaviour should otherwise stay the same.